The hero stat-increase screen no longer builds, because the rest of the UI has moved to a new menu and event API and new package layout. It still uses the old popup menu and command types, the old package for game state, the old image lookup and packet-code table, and the old key and pointer entry points. It should compile and behave as before: spend points, confirm, send the selection. Confirming with zero points left should also do exactly what the confirmation dialog's accept action does, so the two paths stay in step.

This screen lays out three text panels (main list, stat list, bonus list) and sizes them from the heights of the header and icon images. It opens a popup menu with codes 81 and 55, reacts to keys in keyPressed, and handles menu commands in handleCommand by switching on (byte)command.id. On 55 with points left it asks for confirmation through GameCanvas.showConfirm with a HelpCommandListener. With no points left it calls sendSelection itself, unpauses the canvas, goes back and sets BaseScreen.currentState to stateConfirm. sendSelection writes a packet keyed by Codes.messageCodes[53].

The sibling screens (the country picker, the option screen, the chat screen) have already moved. GameState now lives in garmelix.game.model. The menu is Menu, and commands arrive as Event, both in garmelix.ui.forms.menu. Packet codes come from Codes.codes, and the bottom margin is Menu.bottomMargin. The option screen also shows the image convention: TileMap.loadImage hands back something that TileMap.getImage turns into an Image. So calling getHeight straight on loadImage's result, as this screen does with headerImage and iconImage, fits the current TileMap poorly. Those should go through getImage, as the other screens do with headerImage. I'll check that iconImage is the same kind of handle as headerImage, probably a field on BaseScreen.

The base class's input methods appear to have become public, since the country picker's pointer overrides are now public. So this screen's pointerPressed, pointerDragged and pointerReleased have to widen from protected too, or they won't compile as overrides. The key handler is called handleKeyAction now, so keyPressed must be renamed and made public. Otherwise it silently stops being called and the cursor and confirm logic go dead. I need to check the exact signature on BaseScreen so the method really overrides.

In handleCommand I switch on command.getCode() instead of casting the id. The case labels 81 and 55 fit whatever small integral type it returns, but I'll check that it isn't something wider that changes how the switch matches. showConfirm is now showDialog with the same four arguments.

For the zero-points branch I could just keep the four inline statements. But that copy already repeats what HelpCommandListener does when the dialog is accepted, and two copies drift. Calling new HelpCommandListener(this).execute() keeps one path. The risk is whether execute really does all four steps: sendSelection, clearing GameCanvas.paused, goBack, and resetting currentState to stateConfirm. If it misses one, or does more, the zero-point exit changes behaviour. I'll read the listener before relying on it. It also needs to be reachable from this package, and sendSelection stays package-private for it.

Other files in the project may still reference PopupMenu, Command2 or messageCodes; those are handled separately. A test should open the screen with some points, press down, and check that the cursor moves through handleKeyAction. It should fire code 55 with points left and check that a dialog comes up, and fire it with zero points and check that exactly one packet under Codes.codes[53] goes out with a length of levels.length * 4. After that, the canvas should be unpaused and the state back at stateConfirm. A last check should confirm that the panel heights still come from the real header and icon image heights.